The data binding implementation classes, such as FeedbackBindingImpl, refer to the binding component and the included-layouts type through unclear short names, b.k.f_2 and ViewDataBinding.j_2. Readers can't tell what these are. They should use the real androidx data binding types, so the classes read like standard binding code and stay consistent across every binding class in the app.

FeedbackBindingImpl imports b.k.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2 (null here). These values go straight into mapBindings and the superclass constructor, so the parameter is the data binding component and the static field is the included-layouts descriptor. I'm replacing them with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructor bodies stay as they are: five slots through mapBindings and the same casts of bindings[2] and bindings[4].

The other binding implementations use the same unclear names, so they should move to the same types at the same time. Some import the type and some fully qualify it, as BottomSheetGalleryBindingImpl does. A half-renamed set would probably fail to compile wherever a subclass constructor meets the superclass signature, so the FeedbackBinding base class and any remaining b.k references still need a look. No behaviour changes. The check is that the module builds and each binding still inflates and maps its views into the expected slots.